The network error dialog in the base Retrofit callback is wired up by assigning its callback as a plain property. The error dialog's API for registering a listener is being reworked, so this caller has to move to the dialog's setter-based registration while keeping the same button behavior.

Right now BaseCallBack builds an ErrorDialog.Callback and assigns it with networkErrorDialog.callback = object : ... . Both button handlers end the same way: they close the dialog through LocationPermissionBaseActivity.closeDialog when the current activity is one, and fall back to dismissAllowingStateLoss otherwise. The dialog's listener is probably no longer exposed as a writable property, or registering it now has to go through a method, so the property assignment has to become a setCallback(...) call that takes the same anonymous object.

I'm keeping both handler bodies exactly as they are and only changing how the object is handed over. Other callers of ErrorDialog probably need the same switch, and I still need to look at them. A test should confirm that after setCallback, a positive click still closes the dialog, through closeDialog when the activity is a LocationPermissionBaseActivity and through dismissAllowingStateLoss when it isn't.